CashbackInfoDialogFragment gets its dependencies injected through an unclear helper, B2_2.Y, imported from an unrelated ML Kit internal package. Injection should use the standard Dagger Android support path, like the other bottom sheet fragments, so that the wiring is readable and not tied to a library's internals.

Right now onCreate calls B2_2.Y(this) before super.onCreate and then calls s(0, R.style.NotificationBottomSheetDialogTheme). The only thing that ties the helper to injection is the @Inject import and where the call sits. It comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common, which has nothing to do with this class's dependencies. ProductBottomSheetFragment, ProductEmailDialogFragment and OtpVerificationFragment are switching to AndroidSupportInjection.inject(this), so this fragment should do the same. I'm replacing the call and the import, and I'm keeping it ahead of super.onCreate, because the injected fields have to be set before anything reads them.

I'm leaving the U4.h_2 base class and the s(...) style call alone for now. OtpVerificationFragment moves to BottomSheetDialogFragment and setStyle, so this one probably should too, but that still needs a look. For the new call to work, this fragment's host has to provide a fragment injector, and Dagger needs a binding for CashbackInfoDialogFragment. Both should be checked. A test should open the sheet and confirm that the injected fields are populated and that the open and close events are still logged.